The video storage class still uses "contact" names left over from a contacts example. The local that getVideo returns, the list getAllVideos builds, the loop items in the by-parent lookup, the deleteVideo parameter and the comments all say contact, though every one holds a VideoVO. Readers are misled about what the class stores, and that makes review and maintenance harder. The names and comments should describe videos. Nothing the app does should change: the same rows, defaults, column mappings, deletions and error handling. Vague names in the topic details fragment should get the same cleanup.

The handler works on a videos table, and every method returns or takes a VideoVO. The variable names say otherwise. getVideo starts with a placeholder VideoVO(0,"","","","","","") called contact. If the cursor has rows, it replaces that with one built from columns 0 to 6 of the first row, then returns it. getAllVideos collects its rows into contactList. The by-parent lookup builds each item as contact. deleteVideo takes a parameter named contact and deletes by its getVideoid(). The comments say "Adding contact to list" and "return contact list". These names were probably carried over from a contacts template and never changed. That is the whole problem: the code says one thing and does another.

I want a rename only. contact becomes video and contactList becomes videoList, with the comments changed to match. The by-parent method already uses list, so only its item variable changes. I could also reshape these methods, for example move the repeated setter blocks into one cursor-to-VideoVO helper. But the two loops do not read the same column positions. getAllVideos reads description from index 2 and title from index 5. The by-parent loop reads title from 2, description from 3, thumbnail from 4 and duration from 5. Merging them would need me to work out each query's column order, and that is a change in behaviour, not in naming. So I copy every index exactly as it is now. Whether the by-parent mapping matches its query's column order still needs a separate look.

Renaming a local in Java cannot change meaning, so long as the new name does not shadow or clash with another name in the same scope. video and videoList are new in each method, and VideoVO is a type name, so nothing collides. The deleteVideo parameter is positional. Callers pass an object, not a name, so changing it does not touch any call site. The public method names and signatures stay as they are: getVideo, getAllVideos, deleteVideo and the by-parent lookup.

Edge cases stay as they are. If no row matches, getVideo still returns the id 0, empty-string object. If several rows share the video_id, it still uses only the first one the cursor returns. getAllVideos still returns an empty list when the table is empty or the query throws. deleteVideo still removes every row with that video_id. The try/catch blocks are untouched, so errors are handled as before. I keep the existing comments that describe these behaviours and change only their wording from contact to video where it appears.

The same cleanup fits in the topic details fragment. res holds the programming type read from the PROG_TYPE argument, so progType says what it is. The local in newInstance is named mYouTubeListFragment but creates a TopicDetailsFragment, so it should be topicDetailsFragment. onItemClick's i and l should become position and id, which is what the adapter callback passes. The toast text "Item: " plus the position stays the same. The note that onCreate throws when getArguments() is null stays true, because the lookup is unchanged.

There is no behaviour to test beyond what exists, so tests should guard against regressions. Three checks are enough. A lookup by a missing video_id should return the default object with id 0. A table with known rows should come back from getAllVideos with every field in the same slot as before, and the by-parent lookup's fields should match its current index mapping. Deleting a VideoVO should remove all rows with that video_id. A compile plus these checks should confirm the rename changed nothing.